The interstitial ad view has some redundant code that makes it harder to read and maintain. A few local variables are set to null and then overwritten on the very next line. The device's screen dimensions are turned from int into a String and then parsed back into an int. The wanted outcome is the same behaviour with plainer code, as part of a wider cleanup of the SDK.

In `prepareImage`, `File f` is declared null and then assigned from `FileCache.getFile` on the next line. The GIF path does the same with `mImageData` and `readFileBytes`. The null start values are never read, so each can be one declaration with its initialiser. The screen-size block is odder: it takes `getScreenWidthDp()`, `getScreenHeight()` and `getScreenWidth()`, turns each into a String with `Integer.toString`, and parses it back with `Integer.parseInt`. If those getters return int, the round trip always gives back the same value, so I can assign the fields directly. Since `Integer.toString` takes an int, each getter already returns int or a type that widens to it, so direct assignment keeps the same meaning and its return type needs no further look. `parseInt` of an int's own string cannot throw, so the surrounding `try`/`catch (Throwable)` with `ErrorReporter.report` still covers the getters themselves and should stay.

Other classes get the same cleanup: pointless `new DisplayMetrics()` values, a duplicate `getPushMessage()` call, and a copied `Url` local. No behaviour should change. A test would only need to confirm that the interstitial still gets the same screen dimensions and still loads its image and GIF.